The shared paging adapter is changing how its load-more state is switched: writing the flag directly is going away in favour of an explicit setter call. The dialog-frame list must keep stopping pagination exactly where it does today, on refresh, on an empty page and on a short page.

Right now DialogFrameFragment turns pagination off by assigning adapter.canLoading = false in three places. The first is the refresh listener, before it clears the adapter, calls notifyDataSetChanged and resets cursor to 1. The second is the empty-response branch, where data, its list or its size is missing or not positive. The third is the branch where data.list.size is below limit; otherwise cursor is incremented. The adapter's API is moving to an explicit setCanLoading call, probably so it can react when the state changes, for example by updating a footer. That means direct assignments have to go, and every caller needs to switch.

I keep each call site and the same values, so only the mechanism changes, not when paging stops. AvatarFrameFragment moves to the same call, including passing data.haveMore(). Other users of the adapter probably need the same edit, and I still need to look for them. A test should pin down three things: refresh disables loading before the list is cleared, an empty first page shows widgetEmpty and stops paging, and a page shorter than limit stops paging without advancing cursor.